Two helpers in nj are typed with opaque names. `v`, which finds the root coordinates of a coordinator's tree, returns `vr0`, and the lazy grid composable `a` takes its column count as `q70`. Readers can't tell what these types are. Both signatures should use self-describing type names so call sites read clearly.

Today `v(eb0)` returns `coordinator.root()` as a `vr0`, and the grid function `a` takes a `q70 columns` parameter. Its doc comment describes the grid but the type name says nothing. The values themselves are fine; the trouble is readability. `vr0` is the coordinates of a layout node, so I type it as `NodeCoordinator`, which exposes `W0`, `f1`, the packed size `g` and `J`. `q70` holds a fixed column count with value equality, so I type it as `GridCellsFixed(count)`. The same renaming is happening elsewhere, for example `lm` becoming `ColorSchemeKeyTokens` in `Drawing`, so these two signatures follow that naming.

Renaming the types only works if everything else moves with them. `eb0.root()` must return `NodeCoordinator`, and every caller that builds a `q70` for `a` must build a `GridCellsFixed` instead. I still need to check every reference to the old names so none are left dangling. Behaviour must not change. A test should pin down that `v` still returns exactly what `root()` returns, and that two `GridCellsFixed` with the same count compare equal, since composition may skip or reuse based on that equality.